The daemons service leaks background threads. Each time the service is created it starts several single-thread workers for reading tracker config, tracking events and uploading them. Nothing stops those workers when the service is destroyed, so every create/destroy cycle leaves idle threads behind in the process. Once torn down, the service should release its background workers and stop routing incoming track requests to a tracker that belongs to a dead service instance. Calls that arrive through the binder during or after teardown should be ignored quietly, not crash or touch a half-destroyed tracker.

Right now `onCreate` builds an `EventsTracker` and passes it three fresh `Executors.newSingleThreadExecutor()` instances: one inside the `TrackerConfigReader`, plus one each for tracking and uploading. No references to them are kept, and the service doesn't override `onDestroy`, so they are never shut down. Single-thread executors keep their worker thread alive, which means each service lifecycle probably strands up to three threads. The binder's `sendMessage` also reads the `eventsTracker` field several times. It runs on a binder thread, so nothing guarantees it sees a consistent value if the field changes on the main thread.

My plan is to create the three executors as locals in `onCreate`, keep them in an array field, and hand the same instances to the tracker. `onDestroy` will null out `eventsTracker` and then call `shutdown()` on each executor. I'm choosing `shutdown` over `shutdownNow` so queued tracking or upload work can still finish and events aren't dropped mid-flight. The array field starts as an empty array, so `onDestroy` won't fail if `onCreate` never filled it. I'm not changing `EventsTracker` to own its executors, because it takes them as constructor arguments and the service is the one that creates them.

To close the race, `eventsTracker` becomes `volatile`, and `sendMessage` reads it once into a local before the null check and the `track` / `performUpload` calls. A message that arrives after teardown then sees null and does nothing. One that races teardown may still submit to an executor that is already shut down. That would probably be rejected inside `EventsTracker`, which needs a look. A test should destroy the service and check that all three executors report `isShutdown()`, and that `sendMessage` with `MESSAGE_TRACK` afterwards has no effect.